The static accessors in MarketState that read and write the daily maximum-loss setting are called getLimit and setLimit. That name is vague next to the other trade limits, such as max profit. Callers like the account dialog and the order-eligibility tests read ambiguously. Rename the pair so the name says which limit it is.

MarketState exposes getLimit and setLimit, which read and write tradeConfig.maxLoss. They return 0.0f, or do nothing, when tradeConfig is null. isOrderEligible negates getLimit to get maxAllowedLoss. AccountDialog uses the pair to fill and save the max-loss checkbox and field, beside separate max-profit handling. A generic "limit" reads as if it could be any of these settings. Naming the accessors getMaxLoss and setMaxLoss matches the field and the UI label.

I am only renaming. I am not adding an alias or keeping the old names deprecated, because the callers I know of (AccountDialog and OrderRulesTest) are updated at the same time. Any other users of getLimit still need a look before I drop the old names. The null-config fallback, the sign flip in isOrderEligible and the eligibility rules all stay as they are. The existing OrderRulesTest cases need no change beyond the new names. With 200 lost, a limit of 150 is eligible, 250 is not, 0 is not, and an open buy position blocks eligibility.